The set-plans tab interface has method names that misdescribe what the methods do. The "remove…Plan(position)" calls actually mark a row as selected, with -1 clearing the selection. "addDataPlan" fills the call-plan list, "addPromoPlan" fills the data list, and the "selected plan" pair manages promo items and promo positions. Anyone reading the presenter is misled about which list changes. The names should say what actually happens, with no change in behaviour.

Right now every "remove" method in the interface except removeSelectedPlan sets a selection rather than removing anything. In PlansTabSelectionState, removeBundlePlan and removeBundleMiniPlan store the index and mark the matching row. -1 or any out-of-range value unmarks every row. removeDataPlan does the same over extraPlans, and removePromoPlan appends a position to selectedGainIndexes once. The add methods are misrouted by name. addDataPlan pushes into callPlans. addPromoPlan pushes into extraPlans, which getDataPlans returns. addSelectedPlan takes the promo items the presenter feeds from the "promo" case. removeSelectedPlan drops the first matching promo position by value.

The presenter's flow and the implementation comments treat this behaviour as intended. So I'm renaming, not rerouting. The remove methods become select methods, and removeSelectedPlan becomes a promo deselect. Each add is named for the list it really fills: call, data, and promo. I'll also update the interface doc comment so it says add and select.

The risky part is that the names shuffle. addDataPlan and addPromoPlan keep existing but end up meaning different methods with the same parameter type. A caller I miss still compiles and silently goes to the wrong list. So I have to update the implementation and the presenter's "voice", "data" and "promo" branches together. Any other implementers or callers probably need a look too.

A test should pin down a few things. An item given to the data add shows up in getDataPlans, and one given to the call add does not. The promo add feeds the selected-plans list. Selecting a promo position twice stores it once, and deselecting removes it by value. Selecting -1 clears the bundle rows.